Messages converted from a member record come out with the wrong values. The verified-account flag and the file id are read from the wrong member fields, and skill chats should carry the member's level as text in the subject. Because of this, badges and attachments show incorrectly in chat lists.

Today, for a "skill" chat the converter sets type 46 and passes member.getLevel() straight into setSubject. It also parses msg.vauth from getVauth() and uses getBirthday() as the file id. The member record seems to pack these values in different slots from what the converter expects. The vauth number appears to live in the birthday slot, and the file id in the job slot. The level is probably not a String any more, so the subject has to be built with String.valueOf. I will leave the other mappings alone: vip from age, position from sex, recLen from education, transferId from userId and redPacket from intro.

vauth matters downstream, because the chat bar shows its icon only when the value is positive. Parsing through parseIntOrDefault keeps the safe fallback: an empty or non-numeric birthday still gives 0, so no badge appears. If getLevel can return a boxed null, String.valueOf would produce the text "null", so that case needs a check.

A test should fill a member record with distinct values and assert the following:
- vauth equals the parsed birthday value.
- fileId equals the job value.
- A skill chat gets type 46, the level as text in the subject, and the title in the tags.
- A non-numeric birthday gives a vauth of 0.